The members injector for GpsRepository, like its factory and the injectors for SccuForegroundServiceRepository and BluetoothGattClientRepository, takes its dependencies as `unnamed.ValueSupplier`. That is an unclear type that the rest of the Dagger wiring does not use. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to `create` or the constructor without extra glue. The injector should accept standard providers so GpsRepository's field injection fits the usual wiring.

Right now GpsRepository_MembersInjector stores two `ValueSupplier` fields, one for SccuForegroundServiceRepository and one for GpsMaintainStore. Both the constructor and the static `create` take that type. Dagger's `Factory` and component code deal in `javax.inject.Provider`. `ValueSupplier` comes from a package called `unnamed`, and it is unclear what it is or how it relates to `Provider`. So the signatures here don't line up with what a component would pass in. I could write an adapter that wraps each `Provider` in a `ValueSupplier`, but that adds a layer for no benefit. Switching the import and the field, constructor and `create` parameter types to `Provider` is the direct fix. The injection body presumably just calls `get()` on each holder. It should keep working unchanged, but I still need to confirm that `ValueSupplier` exposes the same method.

This has to happen together with GpsRepository_Factory. Its `provideInstance` passes the two field providers through, so a type mismatch there would break the build. SccuForegroundServiceRepository_MembersInjector and BluetoothGattClientRepository_MembersInjector get the same treatment. Other classes that still import `ValueSupplier` need a look too, so nothing mixes the two types. A test should build the injector through `create` with plain `Provider` stubs. It should check that both fields on a GpsRepository are assigned from those providers, and that the factory can still build a GpsRepository through `provideInstance`.